In the effects list adapter, the variable that holds each cell's container is named `linearLayout`, but the view is a ConstraintLayout. The misleading name makes the row-background code harder to read and maintain. It should be named for what it is, with the alternating-row behaviour unchanged.

In getView, the adapter finds the view with id linearLayoutFX. It is typed as a ConstraintLayout but stored in a local called linearLayout. For odd positions (position % 2 != 0), the code sets the fx_cell drawable as its background, and even rows keep whatever the layout defines. The local name probably dates from when the cell really was a LinearLayout. Now it suggests the wrong type to anyone reading the code. I'm renaming the local to cellLayout, which describes its role rather than a layout class that could change again.

I'm deliberately leaving the resource id linearLayoutFX alone. Renaming it would mean touching the XML and any other place that looks it up, and that still needs a check across the project. The scope here is a pure rename, so the odd/even background logic and the locked-icon handling for non-free effects stay exactly as they are. A test isn't really warranted. A quick check that odd rows still get fx_cell is enough.